On the "more songs" practice search results screen, a pull-to-refresh of the videos list that fails on the server leaves the refresh spinner running. The presenter swallows the error and never tells the view. The spinner then stops only if the refresh layout's own timeout kicks in, if it has one. What I want is for a failed refresh to end the pull right away and keep the videos already shown, so the user is not stuck looking at a spinner or an emptied list.

Right now the subscriber's `onError` in `VideoPresenter` is empty, and the comment there says so plainly: the view is not called on failure. The view stops its spinners when `getVideoList` is called, and that only happens on success. So when `master/MasterFile_findMyVideos` fails during a pull, nothing stops the `SmartRefreshLayout`.

My fix is to have `onError` call `view.getVideoList(null)`, guarded by `view != null`. I want to reuse the view's existing callback rather than add a new error method to the view interface. The view probably already treats a null list as "stop the spinners, change nothing". That still needs checking in the activity: if it cleared or replaced the adapter data on null, this would wipe the list. Whatever happens on a null list has to leave the current items in place. Other callers of `getVideoList` also need a look, since they may not expect null.

The test opens the activity with 11 results and switches to the video tab. It waits for 11 items, then makes the backend throw for that endpoint and calls `autoRefresh()` on the `SmartRefreshLayout` parent of the list. After letting the main looper and delayed tasks settle, it asserts two things: the layout is no longer refreshing, and the adapter still has 11 items. Those two assertions fix the behaviour I care about, which is that the pull ends and the list survives.